The permission helper class no longer exposes `isPermissionGranted`; its static check is now `isGranted`. Because of that, PermissionUtils's audio, camera and storage permission checks no longer compile. They should work against the current helper API and keep reporting whether each single permission is granted.

Right now `hasAudioPermission`, `hasCameraPermission` and `hasStoragePermission` in PermissionUtils each pass one Manifest permission (RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE) to `ActionDialogs.isPermissionGranted`. The `ActionDialogs` class now offers `isGranted(String...)`, which delegates to the utilcode `PermissionUtils.isGranted`, plus `isPermissionDenied(String permissionGroup)`. `isPermissionDenied` takes a group name and has inverted meaning, so it is the wrong fit. I'll call `isGranted` with the same single permission. The varargs form accepts one argument without trouble, and the semantics stay "is this permission granted."

Other callers, such as PicturePreviewActivity, already use `isGranted` and `of(...)`. So this is a rename follow-up, and nothing else in this file should need to change. I should still check the rest of the project for leftover `isPermissionGranted` or `ActionDialogs.permission` calls.

A test should pin down that each of the three methods returns true when its permission is granted and false when it is denied.